The administrator's "email from a template for an order" path has no coverage. We want confirmation that it refuses to send when the order number is missing, with the message "Template ID and order number is required.", and that a valid order number produces an email to the customer with order fields filled in. Regressions here reach customers directly.

The existing tests start a local mail server, post to admin and storefront actions, and check what gets received, but none of them exercises EmailAddFromTemplate.do. I want one test for it. It seeds an order directly over JDBC using StoreServer.DB_URL and DATABASE, with number 9002, status 'New', first name Gina and an email address. It creates a template through TemplateAdd.do whose text and HTML bodies reference $order.firstName, then reads the templateID back with Shopper.query rather than guessing an ID.

The test should pin down two behaviours. First, posting with a templateID but no orderNumber returns a body that contains exactly "Template ID and order number is required." Second, adding orderNumber 9002 and the action "Create And Send New Email" delivers mail to gina@example.com whose content includes "Dear Gina", which proves the order was resolved and merged into the template. Inserting only a few sscOrder columns assumes the others accept defaults or nulls, so that table definition still needs a look. No production code changes.